In the tablet adapter that lists mutual funds (ADAdapterMercadoFondosTableta), the backing field that holds the funds is named as if it held rates ("tasas"). That is misleading: anyone reading getCount, getItem or getView is told these are rate rows when they are ADFondo objects. It looks like a leftover from an adapter written for rates. The field's name should say what it holds, funds, so the adapter reads correctly and is not confused with the rates adapters. Behavior must not change: same rows, same counts, same column chosen by the identifier.

The adapter keeps a LinkedList<ADFondo> in a private field called _listaTasas. The constructor assigns the incoming list to it. getCount returns its size, or 0 when the list is null or empty. getItem and getView index into it directly. In getView, the emisora goes into the label, and the value column is picked by comparing _identificador against "Administrador", "TipoDeInversionista", "UltimoValor" and "VariacionPorcentualDia", with any other value falling back to the administrator. The code works. The only problem is the field name, which suggests rates while every call on it goes to fund getters.

I'll rename the field to _listaFondos, which matches the element type and the class name. I considered also cleaning up the redundant size check in getCount, the repeated get(position) calls, and the null handling that the comments point out. Each of those would change or risk changing behavior, though, and this task is only about naming. So I'm keeping the logic exactly as it is and touching only the identifier and its uses.

Because the field is private, no other file can reference it and the rename stays inside this class. I just have to catch every use: the initializer, the constructor, getCount, getItem, the emisora label in getView, and each branch in getView, including the fallback. A missed use would fail to compile, so the compiler confirms I got them all. The existing comments stay true after the rename. A null list still makes getCount return 0 while getItem and getView would throw, and a null identifier still throws in getView. I'm leaving both as they are.

There is no new behavior to test. If there are adapter tests, they should still show the same results. getCount should return the list size or 0. getItem should return the same object at each position. For each identifier, including an unrecognised one, getView should put the emisora in the label and the matching fund value in the value column.